When an overseer with no departments assigned opens a person's month and taps the 康复 needs, the app shows "请分配部门!" and opens a department picker. The picker cannot be used to assign anything, so that overseer is stuck and never sees the month's items. The picker should always offer the overseer departments (组联, 教就, 康复, 维权, 宣文), with any already-held ones ticked. Choosing 康复 and confirming should save it for the user, and the 康复 items should then load. A test should cover this path alongside the existing monthly-check test.

Today `createDepartDialog` in DialogUtil builds its checklist by passing `departs` to `checks` as both the codes and the display names, and uses `join(departs)` for the preselection. So the only choices it offers are the departments the caller passes in, and it shows them by their raw values. For an overseer who already has departments, that is a list of their own codes. For an overseer with none, the list is empty or null. The null case probably fails outright inside `checks` or `join`, and I should confirm that. Either way, the dialog that follows "请分配部门!" has nothing to tick, which is the dead end.

The cause is that the dialog has no idea what the full set of departments is. The fix belongs in the dialog itself: it should hold the fixed overseer set of codes 1, 3, 4, 5 and 6, named 组联, 教就, 康复, 维权 and 宣文. It should pass those as the codes and names, and build the preselection from the names whose codes appear in `departs`. I considered making callers pass the full list, but the caller that raises "请分配部门!" has only the user's current departments, and every caller would need the same table. Keeping the table next to the dialog, and documenting the codes in its comment, is simpler. `departs` then means only "already selected", and null has to be allowed, so the loop checks `departs != null` before `contains`. The callback should still hand back codes, which is what gets written to `OverSeer_UserDepart`. I should make sure `checks` maps the ticked names back to codes in the order it is given.

In the test class I want a second scenario next to `judgesANeedOfTheMonth`. The setup is identical: log in, clear `OverSeerRecordActivity.record`, open the record for 510122198003152713 month 3, wait for the record, start `OverSeerActivity` with it, tap `btn_ind_kf`, and open the resulting `OverSeerInfoActivity`. I'll pull that into a private helper that takes the user name. The first test then loses its local `start` intent, which it reused to rebuild the month for the red-colour check. Instead I'll build that second `OverSeerActivity` from `info.getIntent()`. That intent is probably the one the month started the info screen with, carrying the record and `selMonth`, but I should check that before relying on it.

The new test signs in as overseer02, who presumably has no rows in `OverSeer_UserDepart`; its user id is U46. It waits for the "请分配部门!" toast, takes the latest dialog, and finds the view with text "康复" through the decor view's find-by-text. It clicks that, then clicks `btn_ensure`. It then polls the database until a row exists and asserts that the aggregated DepartID for U46 is exactly "4". That pins down two things: the name-to-code mapping, and that nothing other than 康复 was saved.

After saving there is another dialog whose `btn_ensure` has to be dismissed, probably a success notice. The test then waits for the info list to fill and asserts it has 3 items, so the flow actually continues into the 康复 needs rather than stopping after the save. I can only write that count because this fixture data is expected to give three 康复 items for this person and month.

Edge cases worth keeping in mind: `departs` holding codes outside the five, which are simply not preselected; an empty list, which behaves like null; and the find-by-text lookup, which depends on "康复" appearing only once in the dialog. The new test also leaves a row in `OverSeer_UserDepart` for U46. If the test database is not reset between tests, a rerun would skip the toast, so I need to check how the fixtures are restored.